The view binding classes are hard to read. Constructor parameters have names that don't match the fields they fill, such as `contentText` assigned to `userName`. The child lookups repeat the literal resource id next to the `id` variable and cast explicitly. We want each binding to read plainly and consistently, and to behave exactly as it does now.

Right now the `LayoutTextBinding` constructor takes a `TextView` called `contentText` and stores it in `userName`. That makes the mapping look like a mistake even though it isn't one. In `bind`, the `id` variable tracks the current lookup so that the error message names the missing child. Yet each `findChildViewById` call passes the literal number again and casts its result. If someone edits one copy and not the other, the lookup and the reported id drift apart. My fix is to rename the parameter to `userName` and pass `id` to each lookup. I'm probably also dropping the casts on the assumption that the helper's return type is inferred from the variable. That needs a check of the `ViewBindings` signature, because the code won't compile without it.

The same cleanup is happening in the sibling bindings, where locals get renamed to match their fields. In `PriceItemBinding` that includes the public fields themselves, so any callers of the old field names need updating. Behavior stays the same. The ids looked up, the null checks and the constructor arguments do not change. In `LayoutTextBinding`, `avatarView` is still required but is not stored. A test should confirm that binding a complete layout fills `userName` with the 2131296988 child, and that removing either child still names the right id.